The native ad code is hard to follow because the shared settings it reads have meaningless names. The fallback native unit is `nativeUnitId3`, the screen height used to size the ad space and media view is stored in `ratingValue`, and the layouts set their width with a bare `-1`. There is also an unused local copy of the open-app unit id, and the caught exception is named `unused` even though it is used. I want this code to read clearly, with names that say what each value is, while ad loading, retry and sizing behave exactly as before.

Right now the native ad loader retries once on `onAdFailedToLoad`, guarded by `nativeRetried`, and the retry uses `AppSettings.nativeUnitId3`. The display setup reads the screen metrics into `AppSettings.ratingValue`. It then sizes the `space` view, and the populate step later sizes the `MediaView`, to a fifth of that height, with a width of `-1`. It also copies `AppSettings.openAppUnitId` into a local that nothing reads, and it catches the populate exception as `unused` before calling `printStackTrace` on it. None of these names describe the data, which is the real problem: "rating" has nothing to do with a pixel height.

The renames live in the settings class. It is being reworked to use `screenHeight` and `nativeExtraUnitId`, with the open-app ids becoming `appOpenSplashUnitId` and `appOpenUnitId`. So this file has to follow those names or it stops compiling, and the dead `openAppUnitId` read is easiest to just drop. I could keep the old field names and add comments, but the same cleanup is happening in the native banner loader and the splash activity. One consistent vocabulary across them is better than comments that go stale.

I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so behaviour doesn't change. The `(float)` cast goes away because `screenHeight` is already a float, and dividing it by `5.0f` and truncating to int gives the same result. The retry still runs only once. `nativeExtraUnitId` holds the same placeholder string `nativeUnitId3` held, so the fallback request is unchanged. I'll rename the catch variable to `e`. The Facebook `NativeAd` instance with the placeholder id stays as it is.

Elsewhere, every reader of the old `AppSettings` names needs updating, and the other ad classes probably do too. I still need to search the project for any remaining `ratingValue` or `nativeUnitId3` references. For testing, a native ad failure should trigger exactly one retry, using the extra unit id. After setup, the space and media view heights should equal the screen height divided by five, with match-parent width.